The astrostar horoscope order, personal-promo and compatibility-promo responses are still typed against the old v6 retrofit response classes. The astrostar controllers and the network call manager should instead use the astrostar feature's remote data model. That way the horoscope feature owns its own network types and does not depend on the shared v6 response package.

Right now OrderResponseHandler extends BaseController.ControllerApiResponse parameterized with HoroscopeOrderResponse from the v6 response package. Its onApiResponse takes that type and logs item.getUrl(). The personal and compatibility promo handlers follow the same pattern. MambaNetworkCallsManager exposes postPersonalHoroscopeOrder and postCompatibilityHoroscopeOrder with ApiResponseCallback of the old order type. The two promo getters are typed the same way. The astrostar models now have DTO counterparts under the feature's data.remote.dto package, so the generic arguments and imports have to move together. Otherwise the callbacks no longer line up with what the manager hands back.

I'm retyping rather than adding an adapter from old to new, because the handlers only read fields like getUrl(). A converting layer would add nothing. HoroscopeOrderDto still needs to expose getUrl() for the log line and whatever the handler reads afterwards. I also still need to check that api6's postHoroscopeOrder and the promo endpoints return the DTO types, or RetrofitCallback won't type-check. A compile across the three handlers plus the manager pins most of this down. A test should check that an order response still deserializes and yields its url.